The tariff screens resolve several Butter Knife view IDs through whatever `R` class is imported, or through module-specific R classes. Those classes no longer line up with where the layouts' IDs actually live, so bindings can fail. Every binding should point at the app's main resource class.

In TariffOverviewFragment, five fields use the bare `R.id`: `tariff_details_wrap`, `scrollview`, `choose_selected_tariff`, `cmt_overview_full_tariff_details` and `loading`. `cmt_disclaimer` is already written as `uk.co.zenterex.R.id`. Which package the bare `R` comes from depends on the imports, so the fragment's own bindings disagree about where their IDs live. The shared IDs like `loading` and `scrollview` probably belong to the main package's resources. Sibling classes are being moved off `uk.co.zenterex.cmt.R` and `uk.co.zenterex.vehicles.R` at the same time, and TariffConfirmationFragment gets the same kind of qualification.

I fully qualify these five with `uk.co.zenterex.R`, matching `cmt_disclaimer`. The alternative is changing the `R` import, but that would silently reroute every other bare `R` reference in the file, and the rest of this file isn't touched. Other bare `R.id` uses elsewhere may still need a look. A test should inflate the layout and confirm that `ButterKnife.bind` populates every field without a missing-view error.